OverlayAnimationRunnable, which shows or hides the action bar overlay, reaches straight into ActionBarOverlayLayout through short, unclear names: the b() call and the fields B, i and C. These names say nothing about what they do. They also break whenever the library's internal names or access change. The runnable should drive the same show and hide animations through a stable, readable entry point, and its behavior should stay exactly as it is.

Today the runnable switches on kind. In case 0 it calls b() on the layout, which I take to stop any running animations. It then animates the view in field i to translationY 0 and stores the resulting animator in B, with C as the listener. The default case does the same, except it animates i to minus its own height. The existing comment notes that the height is read when the runnable runs, so a view that has not been laid out yet has height 0 and does not move. The trouble is that app.core depends directly on these cryptic members of androidx.appcompat.widget.ActionBarOverlayLayout. Nothing documents them, and they are probably not accessible outside that package.

I plan to put a small helper class, ActionBarOverlayAccess, inside the androidx.appcompat.widget package. It will expose haltAnimations, actionBarTop, setTopAnimator and topAnimatorListener, and the runnable will call those. Renaming members of the layout itself is not an option, so a same-package accessor is the least intrusive route. The accessor has to be created alongside this change. The order of calls must stay the same: halt first, then call animate(), then read the height, then set the target and listener and store the animator. That keeps the height-0 case unchanged. A test should check that case 0 ends at translationY 0, that the default case ends at minus the height, and that the layout's stored animator and listener are the ones used.